Two problems in the pull-to-refresh list view. If a caller sets a second empty view, the earlier one stays in the wrapper and can keep covering the list. A caller also has no way to receive the list's scroll events, because the view takes them itself. Both need fixing.

Today setEmptyView2 moves the new empty view into the wrapper returned by getRefreshableViewWrapper and hands it to the list. It never touches the empty view it placed before, so that older view stays a child of the wrapper. It is clickable and sits over the list, so it can stay visible and swallow touches. The fix is to remove the earlier emptyView from the wrapper before adding the new one. Passing null also removes it, which matches "clears the list's empty view". I still need to check that the emptyView field is then set to the new view, or to null, so the next call removes the right one.

The list's own OnScrollListener is this view, which it needs for its indicator logic. A caller who replaces it would break that logic. So a public setOnScrollListener keeps the listener in scrollListener. The scroll callbacks probably need to pass events on to it, and that still needs a look. Tests should cover setting two empty views in turn, so that only the newest is in the wrapper, and a registered listener getting onScroll events.